In the global alert dialog, tapping the empty area above the dialog closes it when the dialog is cancelable, but tapping the empty area below it does nothing. Both areas should behave the same way: close a cancelable dialog and leave a non-cancelable one open.

Right now the dialog registers itself as the click listener on top_offset but not on bottom_offset, right after setCanceledOnTouchOutside(true). In onClick, the bottom_offset and top_offset cases already fall through to the same branch, which calls cancel() only when mCancelable is true. Nothing sets a listener on bottom_offset, so that case never runs and taps below the dialog are dropped. The fix is to register the listener on bottom_offset in the same place as top_offset. I don't need a separate handler or a new cancel path; the existing shared case already respects mCancelable, which mirrors super.setCancelable. I'll also update the field comment and the inline comment so they mention the bottom area too.

One thing still needs a look: whether the layout used here actually contains a bottom_offset view. If it doesn't, findViewById returns null and registering the listener will crash. A test should check that tapping bottom_offset closes a cancelable dialog and leaves it open after setCancelable(false), matching how top_offset behaves.